Four private helpers in the popup menu have names that say something different from what they do. The one named as if it returns a visible height actually returns the menu's top y coordinate. The one named as if it returns the selected entry returns the left x offset. The one named as if it clamps scrolling returns the drawn width. The one named as if it checks for the end of scrolling returns the selected item. Anyone reading the paint, submenu and key-handling code is misled. Each helper should be named after what it returns, with behaviour left unchanged.

The popup menu class has four small private helpers whose bodies and doc comments agree with each other, but whose names describe something else. getVisibleHeight computes the canvas height minus ScrollableMenu.getBarHeight() minus getContentHeight(). Its own comment calls that the top of the menu, and paint passes the value to paintAt as a y position. getSelectedEntry returns menuWidth minus a computed width, forced to 0 in full screen. The comment describes this as the left x offset for drawing. clampScroll returns 6/7 or 5/7 of menuWidth, truncated, which is the width the menu is drawn at, not a scroll clamp. isScrolledToEnd simply casts getSelectedItem() to SubMenuItem.

None of these names says what the method returns. At the call sites this reads like a bug. The listener gets notified with "isScrolledToEnd()" as the picked item. bounds.clipWidth is set from "clampScroll()". widthFit is taken from "getSelectedEntry()". Anyone maintaining the submenu layout or the select and RIGHT key handling has to open each helper to learn what it gives back.

I want to rename them to match their results. getVisibleHeight becomes getMenuTop, getSelectedEntry becomes getMenuLeft, clampScroll becomes getDrawnWidth, and isScrolledToEnd becomes getSelectedSubMenuItem. The existing comments already describe exactly these meanings, so they stay as they are. I am not changing any arithmetic. I considered inlining the helpers, but they are used in several places: the top is used in paint and paintSubMenu, the width in getMenuLeft and init, and the selected item in both key-handling branches. Inlining would duplicate the compact and fullScreen logic. Leaving the bad names in place and only adding comments would not help the call sites.

Every caller has to be updated in the same pass. These are the paint call, the submenu y offset in paintSubMenu, the left-offset helper's own use of the drawn width, the widthFit assignment, the clipWidth assignment, and the four notifyListener calls. Two of those notifyListener calls are made on openSubMenu and two on this. All four helpers are private, so nothing outside this class can refer to them by the old names. Still, I should search the project for the old names in case something shares them by coincidence. ScrollableMenu probably has no methods with these names, because private helpers with the same signature in the subclass would otherwise look like overrides. That is worth a quick check before compiling.

The edge cases are the ones the helpers already handle, and they stay as they are. fullScreen zeroes the left offset. compact switches the width ratio and shifts the menu 5 px further left. paintSubMenu clamps the submenu's y offset against the bottom bar and against 0. The cast in getSelectedSubMenuItem still depends on init adding only SubMenuItem entries. If the selection is -1, getSelectedItem probably returns null and the cast passes null through, the same as before.

Because this is purely a rename, a test should confirm that behaviour is identical. The numbers from the comments make good fixed points: with canvas 320, bar 20 and content 100, the top is 200. With menuWidth 240, the drawn width is 205, or 171 when compact, and the left offset is 35, 0 in full screen, and 5 px further left when compact. Selecting an item with no submenu open should still notify the listener with the selected SubMenuItem. Pressing RIGHT should still only open the submenu without notifying.